When a viewer sends a red packet from the send page inside a live room, only the viewer's own app learns of it: the server records the packet and the viewer's screen gets a local broadcast, but nobody else in the room sees anything. The anchor and the other viewers should see a line in the room chat, something like "Vera: 发送了一个红包", and have the packet open on their screens so they can grab it. That is the whole point of putting a red packet into a live room.

Today, when the server accepts a red packet and the page came from "live", onSent fires ACTION_LIVE_RED_PACKET with the packet as a local broadcast, then pops the page off the back stack. That broadcast never leaves the device. Room chat already travels another way. The chat room builds a ChatMessage with ChatLogReporter.createSendMessage, type 7, with the room ID set, and posts it as "LongText" to the target "roomchat_<room>_<me>". So the packet can ride the same path. I'll build that room message with the body "发送了一个红包" and attach the packet through a UserExt's redPacket. I'll fill the sender ID from UserManager and the nickname from ApplicationBase.getUserInfo(), falling back to an empty name when there is no user info. The message ID is the user ID plus the current time, the same shape the existing messages seem to use.

A new server endpoint would be the alternative, but reusing the IM room message means the chat line and the packet arrive together on the transport every room screen already listens to. The receiving side has to change as well. ChatMessageReceiver already rewrites a room message's sender to the roomchat form. It should also check whether userExt carries a redPacket, and if so broadcast ACTION_RED_PACKET with "redPacket" and "roomid", so the live room can show the packet for opening. I post only after onSent's error check passes, so a failed or refused send puts nothing in the room. The "chat" branch is left as it is.

For tests, a viewer's posted room message that carries a packet should make the anchor's screen show "Vera: 发送了一个红包" and the open button "开". The existing send tests spend coins against the server. They should each use their own viewer, so one test's spending doesn't change another test's balance.